The watchlist screen no longer compiles. It still refers to a watchlist data view model class by a name that the module no longer provides. The screen needs to point at the view model class that actually exists, so the watchlist builds again and gets its data from the same source as before.

WatchlistActivity keeps three Koin-injected view models: watchlistViewModel, dataViewModel and companyDetailsViewModel. dataViewModel is still typed as WatchlistDataViewModel, and its import points at that name in the watchlist viewmodel package. The surrounding code is being moved onto current names, for example loadTradeBook becoming loadPriceAlerts and MarketFeedSocketViewModel becoming MarketFeedSocketManager. In the same way, the data view model now appears to be WatchlistViewModel5. That name is unclear, but it is the class I have to use. I'll change the import and the type argument of viewModel<>, and leave the property name dataViewModel alone so that later uses in the activity don't need edits.

I still need to check that WatchlistViewModel5 is registered in the Koin module. If it isn't, injection fails at runtime even though the code compiles. I also need to check that every member the activity calls on dataViewModel exists with the same signature. A basic launch test of the activity should confirm that all three view models resolve.